After a player places a single bet in a drill and the drill screen is opened again, the step that was played does not show up correctly with its figure. Reopening should list that one step and display its figure, so players see their history.

The only change is a new test, so I am pinning down behaviour rather than altering it here. The test uses the existing `drill` helper with pattern `drill_select_pattern_show_ag`, amount 1 and `activity_drill_select_num_10`, then opens `DrillUpdateZoomActivity` again. What it checks is that the container `activity_drill_game_platform_bj` holds exactly one child. It also checks that the figure view `drill_game_up_platform_item_03` inside that child is visible. If restoring the steps fails after reopening, this is where it would show: no children, duplicates, or an empty item whose figure is hidden.

The count assertion is the edge case. It should be exactly 1, not at least 1, so that a step rebuilt twice on reopen counts as a failure. Checking visibility with `Drive.seen`, as the earlier test does, is better than only checking that the view exists, because an inflated but hidden figure is the exact failure a player would notice. Whether the production code already passes this still needs a look.